When the layout editor is opened before any game has run, there is no layout file yet, so it shows an empty screen instead of the controls the game will actually start with. Opening the editor first should show that default layout, ready to edit and save, so the user is not starting from scratch.

Today `loadLayout` in CustomControlsActivity checks whether `mLayoutPath` is a file. If it is not, it loads `new CustomControls()`, which is an empty layout. The file probably only appears after a game has run and written it, so a user who opens the editor from the launcher first sees nothing to edit. The fallback I want is the same default the game starts with, which lives in an asset. `ControlLayouts.sync(this)` probably gives the right asset name, likely chosen by language, but I should check that before relying on it. I open that asset, read it with `Tools.read`, parse it with `GLOBAL_GSON` into `CustomControls`, and load the result.

The asset stream goes in a try-with-resources. IOException and RuntimeException from the read or the parse still fall through to the existing catch, which shows the error and loads the empty layout. A test should start LauncherActivity, click the custom controls button, start the editor from the intent that click launches, and check that the editor shows as many controls as the English default asset has buttons and joysticks together. Editing a control through its hint dialog should also keep working. That dialog's `apply` leaves a size unchanged when the field does not hold a number.